Several helper methods in HomeMIDlet are hard to read because their parameters and locals have meaningless names such as flag, aflag, flag1, i, l, s, l2, l3, f and alert1. This applies to setCommandPresent, setItemPresent, confirmClearData and revalueFunds. In revalueFunds, one variable even holds two unrelated values in turn. The new-aim setup also spells out the one-year default span by hand. I want descriptive names and the shared one-year span used, with behaviour unchanged, so the code can be reviewed and maintained safely.

This work is about readability. In setCommandPresent and setItemPresent the boolean only decides whether to add or to remove, so I name it present. The int in setItemPresent is the insertion index, where -1 or any value at or past form.size() means append, so I name it position. The comment above setItemPresent already speaks of inserting and appending, so the new names line up with it. The duplicate check and the removal loop use j and k as plain counters, and I leave them alone.

In confirmClearData a single one-element array is reused for three getSelectedFlags calls. I name that array selected, and the three booleans clearBalance, clearAims and clearIndexes, matching the choices they come from. They are passed to OptionAlert in the same order as before: balance, aims, indexes. The fallback Alert becomes warning. Its timeout of 3000 and its return to clearDataForm stay as they are.

revalueFunds needs the most care. Today l2 first holds the column-0 date of the last matching rate row, or 0 when there is none. That value feeds the optional upper bound on the FundsIO filter. Inside the loop the same l2 is then overwritten with each recomputed Sum. I split it into two variables. rangeEnd keeps the filter bound. newSum is declared inside the loop, next to oldSum (formerly l3). The old reuse was harmless only because l2 is not read as a date again after the filter is built. With separate names, nobody can later add code after the loop and read a Sum thinking it is a date. The other names follow the same idea: l becomes date, s becomes currency, vector becomes ids (it holds row ids), f becomes rate, and flag becomes changed. I update the Javadoc so it refers to the currency and the date rather than to s and l.

I must keep the semantics exact. That means the same condition codes (2, 1, 4, 3) and the same truncating long cast of CurrSum times rate. Rows are written back only when newSum differs from oldSum. The loop still stops at the first failed addRow, and the dirty flags are still set only when at least one row changed. Declaring newSum as a new long inside the loop is fine, because the value was never needed outside the loop.

In the new-aim setup, the end date is currentDate plus 365L times LocaleFormat.dayMillis. I switch to the year constant in LocaleFormat and adjust the comment to say that it equals 365 times dayMillis. No other file is meant to change, so that constant probably already exists. I still need to check that it is a long with exactly that value. If it is an int, or is defined differently (for example with leap days), the default end date would shift.

No test should see any change in behaviour. Useful checks are the following. setItemPresent with position -1, position equal to the form size, and a valid middle index should append, append and insert respectively. A duplicate item must not be added twice. In confirmClearData, each combination of the three choices must reach OptionAlert in the right argument order, and selecting none must show the warning. For revalueFunds, the truncation examples from the comment must still hold, with CurrSum 3 at rate 1.25 storing Sum 3 and CurrSum 1500 at rate 0.5 storing 750. The filter must drop its second bound when no rate row matches, and a new aim must default to an end date exactly 365 days after the start.